Our response listeners for the resources calls implement an unclear interface, i1.p_2.b_2, with a callback named a. That makes them hard to read and maintain. They should plug directly into Volley's standard success and error listener types, and behave as they do today.

ResourcesResponseListener currently implements p_2.b_2<String> and receives the response string through a method called a. That method logs the response, calls System.gc(), and then parses the resources, racks and attachments into fields on Subscriber_TransactionDetailPage_Activity. The same odd interface is used by several sibling listeners: ResponseHandler, ProfileResponseListener, BrandResourcesListener, SubscriberInfoResponseListener and others. SelectProductOption also passes anonymous p_2.b_2 and p_2.a_2 instances to CacheStringRequest. Because the request classes are Volley based, I want every listener to implement com.android.volley.Response.Listener<String> and override onResponse instead.

I would rather make this switch in one pass across all of them than bridge it with an adapter. That way, no listener is left on the old type. Error listeners move to Response.ErrorListener, and their callback gains a VolleyError parameter. The parsing body stays untouched. I still need to check that CacheStringRequest and the other request constructors accept the Volley types. A test should confirm that onResponse fills the activity's lists exactly as a did before.